The task dispatchers' registries, their callback, and the analytics collector's per-event state map carry behaviour that nothing in the app uses. Registering and dispatching tasks, running them through the callback, and remembering each event's last state exist only for tests. I want that unused behaviour gone, so the code stops suggesting these paths matter. The tests should still prove that events reach the listeners.

Today `k_2` handles kinds 2 and 3 by casting its argument to `Runnable` and running it. These kinds are the callbacks that `TaskDispatcher` and `TaskDispatcherAlt` bind to themselves. They are only reached through `TaskRegistry.dispatch`, which removes a task, queues it in `dispatched` and invokes the callback. As far as I can tell, nothing in the app calls `register` or `dispatch`; only `TaskDispatcherTest` does. `Validator.dispatch` also writes every state into `states`, and only tests read it. I'm dropping these paths rather than keeping them "just in case". Code that only tests exercise reads like live behaviour and is easy to misjudge. I'll also update the `k_2` doc so kinds 2 and 3 are described as bound but uncalled, doing nothing.

The tests have to change with the code. `TaskDispatcherTest` should pin what still holds: each registry's callback is a `k_2` whose `target` is its own dispatcher, with kind 2 or 3. It should also check that `pending` is a separate queue from `registry.dispatched`. Tests that read `collector.states` need another way to show that events arrive. A listener that isn't a `PlaybackListener` makes each dispatch throw `ClassCastException`, so every event task must throw once such a listener is added.